The data-binding classes, PhoneNumberUpdateBinding among them, take their layout ids from a layout id holder named LayoutIds2. The bindings should instead take those ids from the shared LayoutIds holder. That keeps one consistent source for layout references across the app.

Right now PhoneNumberUpdateBinding imports app.resources.LayoutIds2, and its static inflate passes LayoutIds2.phoneNumberUpdate to ViewDataBinding.inflateInternal. It passes a null parent, attachToRoot false and the given component. The same pattern repeats in the other bindings. Some, such as AnimationBinding and CountryUpdateBinding, use an import. Others, such as NameUpdateBinding and ComposeViewBinding, use the fully qualified name inline. I want every one of them to point at app.resources.LayoutIds, so layout references come from a single holder.

The fix here is only the import and the single reference in inflate. The field name phoneNumberUpdate stays the same, so LayoutIds probably needs to expose that same name. I should check that before building, because a missing field would break compilation. The inflate arguments and the detached-root behaviour do not change. Every binding still referring to LayoutIds2 has to move together, including the ones that use the inline qualified name. A test should inflate each binding and confirm it resolves the expected layout.